The item management screen has fallen behind the shared libraries it is built on. The paging load-state types and their listener callbacks, the item row click callback, the search bar's listener and setters, the pixel-size helper, the notification-settings helper and the "open notification settings" call have all been renamed or reshaped, so the screen no longer compiles. It should build again and behave exactly as before. Only the first page jumps back to the top. The loading indicator closes on both success and failure. Search and cancel reload the list as they did. The daily notification hint still appears and opens the settings page.

Right now the activity wires a paging helper with an item list adapter whose row listener overrides onClickMore. That opens ItemEditDialog for the tapped item. It also adds a load-state listener written against PageLoadState. In that listener, onError dismisses loadingView. onComplete checks loadState.loadType against LoadType.INIT, posts a scroll to position 0 for the first page, and then dismisses loadingView. The search bar gets a SearchBar.SimpleListener implemented as an interface, and the screen calls setSearchText and setCancelVisible on it. The divider is built with DimenUtils.dpToPx. The notification hint gets its helper from NotificationSettings.from, and the confirm button calls LiveNotifySettingManager.d.

All of these collide with the reshaped shared code. The load state is now LoadState, with Failed, Loaded and Loading cases. The listener methods are onLoadFailed, onLoaded and onLoading. The load type is read through a loadType() method rather than a property, and other code already uses that form too. The row callback is onItemSelected. SearchBar.SimpleListener is now something I have to construct with parentheses, so it is an abstract or open class rather than an interface. Its text and cancel visibility are exposed as Kotlin properties, searchText and cancelVisible. The float pixel conversion is dpToPxF. The settings shortcut has a readable name, openNotificationSetting.

For the notification check I'll use AndroidX NotificationManagerCompat.from directly instead of a project-local wrapper. It is the standard helper, and the hint probably only needs to know whether notifications are enabled. I still need to check that the method the hint calls on it exists with the same meaning. For closing the loading indicator I'll call dialogManager.dismiss(), since the dialogs on this screen already go through dialogManager. The old loadingView reference probably no longer fits. I do need to confirm that dismissing through dialogManager does not also close an edit or add dialog the user has open. I could keep the old names alive with aliases or a small adapter layer, but that would leave two vocabularies for the same types across the codebase. Moving the screen onto the new names is cheaper and leaves nothing to clean up later.

Behaviour has to stay put in a few places. The scroll to top must still happen only when loadType() is INIT, so that appended pages keep the user's position, and it must still be posted, so that it runs after the new first page is on screen. A failed load must still close the indicator, otherwise the screen stays blocked. In search, typing the same keyword must not start a new load. Cancel must still clear viewModel.keyword, empty the search text, reload the first page and return true. Focus changes must still toggle cancel visibility. The divider stays 0xFFF2F2F5, half a dp thick, with zero inset.

Other places that use the old names (PageLoadState, onClickMore, NotificationSettings, the old SearchBar setters) need the same treatment. The lecture detail activity is already moving to LoadState and loadFirstPage. I'll search the module for the remaining users of the old names before building.

A test should pin down four things. First, an INIT load scrolls to position 0 and an append does not. Second, both a failed and a successful load close the indicator. Third, cancel resets the keyword and the search text and reloads. Fourth, repeating a keyword triggers no load. For the notification hint, it should show at most once a day while notifications are disabled, and its positive action should open the notification settings.